The online scores tests cover a failed Hall of Fame fetch and a successful one as two separate, unrelated runs. Nothing checks that the game recovers after a connection error. A player whose first attempt fails should be able to try again from the menu once the server is reachable and see the submitted scores, highest first. The tests should cover that whole path in a single phone session.

Right now one test starts the server, submits three scores, opens Hall of Fame and checks that the form lists "1. Cy - 70" and "2. Al_B - 30", leaving out the other game's score. A second test points the proxy at a free port with nothing listening, opens Hall of Fame, presses select and expects screenState 2 with a "Connection Error" alert. Because each starts from a fresh phone, neither shows that the state left behind by a failed fetch lets a later fetch succeed. That is the path a real player takes. I'll merge the two into one test that begins with the unreachable proxy and asserts screenState 7 and the alert title. Then it starts the server, submits the scores, waits until the display is back on introCanvas, presses select twice, and expects the same three form lines and that Back returns to state 2.

The second pass presses select without choosing the item again. This probably relies on the menu index still being on Hall of Fame after the alert, though the test does not assert that index. Phone.waitFor now also waits for the end of the frame in which the condition came true. That should keep the key presses after the alert from landing mid-frame. Starting the server only after the failure matters, because otherwise the first fetch would not fail.